The protected constructors in our binding classes, such as ActivityNewsCardBinding, sit on one very long line that runs far past the project's line-length limit. That makes them hard to read and review, and it upsets style checks. They should be wrapped to fit the limit without changing behavior.

The ActivityNewsCardBinding constructor takes the binding component, the root view, the local field count and nine view references: ivBack, ivCode, ivNews, ivNewsBg, layoutShare, tvPublishTime, tvSave, tvShare and tvTitle. It passes the first three to super and assigns the rest to fields. The whole parameter list sits on a single line, which is the only problem. The fix is purely about layout: break the parameter list into continuation lines indented by two levels, fitting as many parameters as possible on each line.

I won't rename or reorder anything. Subclasses and generated callers probably depend on the exact parameter order, so the signature must stay the same. The same wrapping applies to the sibling bindings, such as ShareCardViewBinding, ActivitySettingBinding and FragmentCommentsListBinding, so the style is consistent. A test only needs to confirm that everything compiles and that the inflate paths still bind the same views.